On the login screen, the circular reveal animation should start from the centre of the user name field. Today it starts at the wrong spot whenever the splash layout does not begin at the top-left of the screen, for example below a status bar. The origin should be correct there too.

Right now setAnimParams reads mUserName's position with getLocationOnScreen and sets revealX and revealY to that position plus half the view's width and height. Those are screen coordinates. The reveal is probably run on mSplashLayout, and a circular reveal expects its centre in the animated view's own coordinates. If the splash layout sits below a status bar or has any other offset, the circle is drawn off by that amount, usually too low.

I'll also read mSplashLayout's screen location and subtract it from the user name's location. That converts the centre into splash-layout coordinates. I'm keeping the existing location array and getLocationOnScreen instead of switching to offsets relative to the parent, because the user name may not be a direct child of the splash layout. The fix depends on both views having been laid out when setAnimParams runs, so I still need to check where it is called. A test should put the splash layout at a non-zero offset and check that revealX and revealY match the user name's centre minus that offset.